CustomNumberSelectFragment attaches a text listener to an EditText that belongs to the hosting activity, and that listener is never taken off. When the fragment's view is torn down and recreated, the old listener stays on the activity's field, so listeners pile up and keep the dead view's buttons alive. The listener should last only as long as the fragment's view does.

In onCreateView the fragment looks up mEditText on the activity, not on its own view, and registers an anonymous TextWatcher whose afterTextChanged updates the toggle buttons. The EditText outlives the fragment's view. Each time the view is destroyed and rebuilt, for example when the fragment goes to the back stack and returns, another watcher is added while the old one still points at destroyed buttons. Typing then drives stale buttons, and the old view and its buttons cannot be collected.

I will keep the watcher in a field, mTextWatcher, so I can remove exactly that instance. Then I will override onDestroyView to call removeTextChangedListener, clear both references and call super. Moving the lookup into the fragment's own layout would be a larger contract change, since the editTextId comment says the id must live in the activity. onDestroyView pairs with onCreateView, while onDestroy would miss view-only teardown. The null checks cover the case where onCreateView never got as far as registering. A test should recreate the view and then change the text, checking that only the current buttons react and that the old view receives nothing.